After recognising a flower, the "other candidates" list under the main result does not refresh. Its backing data is rebuilt, but the on-screen list keeps showing stale rows until something else forces a redraw. Users see outdated alternatives. The list should show the new candidates right after each recognition.

In C1Activity the recognition callback clears and refills otherFlowers. It starts at index 1 of item.getFlower(), because the first entry is the main match. Then it makes the text layout, the voice button and the collapse/expand control visible. Nothing tells mAdapter that its data changed, so a ListView that is already open keeps its old child views and row count. The fix is to call mAdapter.notifyDataSetChanged() right after the loop. That way the change is visible before the UI reveals the list. Building a fresh adapter each time would also work, but it throws away the existing binding for no gain.

The test needs a pick that happens while the list is already expanded. So it clicks iv_collapse, idles the looper for a second so the list opens, picks RED, and idles again. It then asserts that others now has 4 children. The BLACK "not recognised" path continues afterwards and should be unaffected.